When the app under simulation starts another app without asking for a result (a share sheet, a browser link, a maps intent), the run acts as if nothing happened. The current screen stays resumed, the next step runs against it, and a "back" step finishes the app's own activity instead of just returning from the other app. Real devices pause and stop the screen while the other app is in front, then restart and resume it when the user comes back. The runner should model this so lifecycle-dependent code (onStop/onRestart/onResume work) is exercised. Step output should also show when another app is in front.

Today, when the app starts an activity outside itself, the start path only handles the for-a-result case. It records the intent in `picker`, with its owner in `pickerOwner`, and returns. Any other external start simply returns, so the top controller in `stack` stays resumed. The step loop then runs the next step as if the user had never left. A "back" step therefore goes down to the app's own activity, when on a device it would only dismiss the other app.

I want a single piece of state, `away`, that holds the controller sitting under the other app. At the point where a non-result external start returns, I pause and stop the top controller and remember it. I only do this when neither `away` nor `picker` is already set, so a second start while away does not pause twice. At the top of the step loop, before dispatching, a set `away` means the user is coming back. I call `restart().resume()` on it and clear it. If the step was "back", that return is the whole effect, so I settle, print and continue. Any other step proceeds normally once the screen is resumed. I prefer this to modelling the other app as an entry on `stack`, because it has no controller and no component of ours. I also prefer it to reusing `picker`, which carries result delivery.

The finishing loop needs care, because the app can finish the away activity itself while stopped, for example by calling finish right after starting the browser. That controller is already paused and stopped, so only `destroy()` applies to it. The other app should still stay in front, so instead of resuming the activity below, I move `away` to the new top and continue the loop. That keeps the next step's "come back" handling correct. If the stack empties, `away` must be cleared, since nothing is left to return to. I am leaving the result callback ordering as it is. The new top gets `callOnActivityResult` before the away check, which still probably matches platform order closely enough.

The `print` line gains an "(another app is in front)" note alongside the picker note, so transcripts show the state. A test should cover several things. Starting a view intent pauses and stops the screen, and the print shows the note. A following "back" resumes the same screen without finishing it. A non-back step after the external start restarts the screen and then runs. Finishing while away destroys the activity without a second pause and keeps the note on the activity below. Finishing the last activity while away reports that the app has left.